The click listener that dispatches on an action number keeps its second constructor argument in a field named `activity`. Yet that object is not always an activity. For some actions it is a `MainActivity`, and for the default branch it is a `PairsResponseListener`. The name misleads anyone reading or extending the dispatch. Together with similar unclear parameter names in sibling classes, this makes the code harder to follow. The wanted outcome is a readable, accurate field name, with behaviour left exactly as it is.

Today `ActionClickListener` stores its constructor's `target` parameter in a public final field called `activity`. In `onClick`, action 0 casts that field to `MainActivity` to clear `DRS_SELECTED` and `PAIRS_LOADED`, refresh both adapters, hide `mPairsLoadedRecyclerView` and set the "not selected" text. Action 1 casts it to `MainActivity` to start `AboutActivity`. The default branch casts it to `PairsResponseListener` and reaches through `reference` to an `AboutBillingListener`. So the field holds different kinds of object, and calling it `activity` is wrong in the default case. The name also collides with the local `MainActivity activity` declared in case 1, which currently has to read `this.activity` to tell them apart.

I'm renaming the field to `target`, which matches the constructor parameter and the `target` field already used by `ActionRunnable`. I'm keeping it as a plain `Object` and leaving the casts where they are, rather than introducing typed subclasses or an interface. That would change structure and behaviour risk, when all that's wanted here is clarity. In case 1 the local can keep the name `activity`, since it no longer shadows anything. The cast can then read `target` directly.

Because the field is public, anything outside this class that reads `ActionClickListener.activity` would break, so I still need to search the project for such uses. In the same pass I'm giving the sibling classes meaningful parameter names: `ActionRunnable`, `MainActivityUpdater`, and the various `onResponse(Object a)` methods. No test should see a difference. A check that each action still performs its effect on the given target is enough to confirm nothing moved.